Some tests pass bare magic numbers where Android framework constants are meant. The keyboard test calls Open with a literal 1 as the input type. Readers have to know that 1 means plain text. The tests should say what they mean by name, so the intent is clear and stays correct.

In KeyboardActivityTest, the game thread calls KeyboardActivity.Open("", 1, false, "", false). The 1 is meant to be an input type. A reader has to know that 1 matches InputType.TYPE_CLASS_TEXT to see that the test opens a plain text keyboard. I'll use android.text.InputType and pass InputType.TYPE_CLASS_TEXT instead. It has the same value, so the behaviour of the route loop, SetHideInput, Init and the Close that follows stays as it is. Only readability changes.

A local constant would also work, but it would just duplicate a framework definition that can drift. Naming the real constant ties the test to the actual contract. The same clean-up belongs in the billing result test, which should compare against BillingClient.BillingResponseCode.ERROR rather than 6. No new assertions are needed, since each test should pin down the same thing as before.